The hue/saturation/brightness-to-RGB conversion in Hex wraps every intermediate value in explicit (double) casts that do nothing, which makes the arithmetic harder to read. Tidy it up so the code is clearer while the colours it produces stay exactly the same.

In the non-grey branch, h, f, p, q and t are each computed inside a (double) cast, and hue is also cast before Math.floor. Java's numeric promotion already makes these expressions double. Math.floor takes a double, so hue widens on its own even if it is probably a float. Subtracting that double result gives a double, and multiplying by 6.0f keeps it double. f comes from h, so it is double. p contains 1.0, a double literal, and q and t multiply saturation by f, so every product is double too. The casts are pure noise, and dropping them changes no value or rounding.

I'm keeping the mix of 1.0 and 1.0f literals and the switch on (int) h as they are, so this stays a behaviour-neutral cleanup. Nothing else needs to change. A test should pin the RGB output for several hues before and after: sector boundaries, a mid-sector value like 0.25, a hue above 1 such as 1.25, and saturation at 0 and 1.